About ten Robolectric test classes start with the same few lines: launch the game to the menu, mark the unlock as paid, then play a new game through the tutorial until stage 1 is running. Any change to that route means editing every class. One shared way to reach stage 1 is wanted.

In TrapTest, as in its siblings, each test builds a Game with toMenu(), calls GameInterface.setPaid(true), and then runs newGameThroughTutorial().until(26, 300) before doing anything it actually checks. The Game test helper already holds steps such as toMenu and newGameThroughTutorial, so a static method there that returns the Game sitting at stage 1 fits better than a base class or a JUnit rule. It has to return the Game itself, because MidMenuTest chains frames(10) onto the result. It must also keep the order: paid first, then the new game. Giving the billing class its full name inside the helper avoids adding an import there.

Once TrapTest no longer calls setPaid, its GameInterface import is unused and should go. Shop, Offers and SaveAndContinue still call setPaid(false) after reaching stage 1, so they keep their import. No new test is needed. Every suite that switches over should still pass with the same assertions and time limits.